Every request in this screen signs itself with a client token, a hash of the user's client key joined with the request timestamp. Here that hash comes from a helper with an unclear name, while other screens use differently packaged MD5 helpers with different method names. The app should compute the token through one shared MD5 utility, with every screen calling it the same way. The server must see exactly the same token values as today, so nothing breaks. The two navigation buttons should use the navigator's current entry point.

This activity builds three request payloads: one with servicecode 10101015 and two paged ones with 10101014. In each, `clienttoken` is `b.a(userInfo.getClientKey() + timeStamp)`, using the import `com.f.b.b`. The same `timeStamp` is also sent as "timestamp", and the code comment notes that both fields must share it. Other screens compute the same token through `com.security.digest.Md5Util.encode`, `com.codec.hash.Md5Util.encode`, `com.crypto.util.Md5Util.encode`, or the same `com.f.b.b.a` written out in full. The need is not broken behaviour. It is that one piece of request signing has several spellings, and one of them hides what it does.

I will point every call site at `com.crypto.digest.Md5Util.md5`. I could keep one of the existing `encode` variants and move everyone onto it. A single package with a method named for what it computes reads better than `b.a`, though, and it lets the scattered helpers go away once no caller remains. In this file that means swapping the import and the three token calls. The concatenation of the client key and the `long` timestamp stays exactly as it is, so the input to the hash does not change.

The important thing is that `md5` returns the same string format that `b.a` and the various `encode` methods returned. That includes the hex case, the length and any leading zeros. If it does not, the server would reject every request, and I still need to check each old helper against it. The two `@OnClick` handlers switch from `ActivityNavigator.navigate` to `ActivityNavigator.start`. I should confirm that `start` opens the activity with the same behaviour, and that no other caller of `navigate` is left behind. Elsewhere some `ApiClient` methods are renamed in the same sweep, such as `sendPostBarR` and `sendMCenterAc`. Every caller of those needs updating too.

A test should fix the digest for a known input, such as key "k" and timestamp "123", to the MD5 of "k123" in the exact format the server expects. It should also check that the old helpers and `md5` agree on a handful of inputs. Finally, it should confirm that the token and the "timestamp" field come from one value.